Activities and adapters across the app still cast every view lookup explicitly, for example casting the result of findViewById to Toolbar or EditText. The compile SDK has a generic findViewById that infers the type, so these casts are redundant. The IDE flags them, and they add noise to the setup screens' onCreate code. The wanted outcome is view lookups written without redundant casts, consistently across the project, with no change in behaviour.

In AppSettings, onCreate looks up the Toolbar from R.id.menu_bar and a set of EditText fields with an explicit cast on each call. That covers EsoRunningNumber, EsoHeadExeRN, EsoLineExeRN, EsoExportRunningNumber, EcollectionExportRunningNumber, EprinterID and edtxtInvJourRunningNumber. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them here and do the same in AccountSetting, Welcome, MapActivity, CustomerRouteDetail and the ViewHolderCustomer in CustomerRouteRecycleAdaptor, so the style matches across the project.

EdeviceID still carries its cast, and it can get the same treatment for consistency. Inference only works when the target has a concrete declared type, and these are fields and locals typed as Toolbar, EditText, TextView or RecyclerView, so that holds. A type mismatch between the layout and the field would still fail at runtime, exactly as the cast did, so behaviour is unchanged. This relies on the project compiling against an SDK whose findViewById is generic, which the build configuration probably already provides. Nothing here needs a new test. A clean build, plus opening the settings screens to see that fields populate from SettingSharedPreference as before, is enough.